When the second weapon slot is empty, the game breaks. Opening the weapon shop and trying to buy, or having a turret repair finish, can end the game thread with no message, so the game simply stops. Pressing '#' also selects a weapon that is not installed. Buying should treat an empty slot as weighing nothing and still respect the ship's mass limit for the slot actually chosen. If the game thread does die, the reason should appear on the console. Separately, the enemy icon on the quest screen should sit just after the kill-count text.

The game loop runs inside run(), which calls R() and catches every exception with an empty handler. Any failure anywhere in the loop therefore kills the game thread silently. That is why the empty-slot problem looks like a freeze and not a crash. I add a printStackTrace in that handler so the cause reaches the console. I do not wrap individual spots in their own catches, because that would hide the real faults.

The underlying fault is that turret_c[1] can be -1, meaning no weapon in slot 2, yet several places index vars.turret with it directly. The purchase test on -7 sums the masses of both installed turrets, the plate, and the turret in slot_turr_choose_id, so an empty slot 2 reads turret[-1] and throws. critical_damage refills hp for both slots in a loop and fails the same way when the 10000 ms turret repair completes. The '#' key (35) sets id_t to 1 unconditionally, selecting nothing.

I could instead introduce a zero-mass "none" entry in the turret table and point empty slots at it. That would change what -1 means across saving, drawing and combat, which is far more than the bug needs. So I guard each use locally. In the mass sums, an empty slot contributes 0. In the repair loop, only installed slots are refilled. For '#', id_t switches to 1 only when turret_c[1] is above -1. I am keeping slot 1 (turret_c[0]) unguarded on the assumption that it is always filled. That assumption probably holds but deserves a look.

The purchase check also has a gap. It runs when the chooser opens and uses whatever slot_turr_choose_id is at that moment. Inside the chooser the player can still change the slot, for example 56 or key3 6 selects slot 2, before confirming with 53 or key3 8. A weapon that fits in place of one slot's weapon may not fit in place of the other. Confirmation installs the weapon and charges for it, so the confirm branch has to repeat the same mass test, with the same empty-slot handling, against the slot chosen then. I update the comment so it says that an empty slot weighs nothing and that the check is repeated on confirm.

On the quest screen, the x position of the enemy icon is computed as stringWidth("Уничтожить: x" + count + 3). That appends the character "3" to the measured string rather than adding 3 pixels, so the icon lands one glyph width too far. Moving the + 3 outside the stringWidth call gives the intended gap. The critical_damage comment also changes so it says only installed slots are refilled.

Tests should pin down each of these. With turret_c[1] set to -1, pressing 35 must leave id_t at 0. With slot 2 empty, crit_turr at -1 and the repair time elapsed, critical_damage must finish and set crit_turr to 0 instead of throwing. In the shop, with slot 2 empty and enough money, opening the chooser, picking slot 2 and confirming must install the shop weapon into turret_c[1]. The existing case where a heavier weapon does not fit should keep failing, now at the confirm step as well.